On newer Android devices, where SQLiteOpenHelper opens databases with write-ahead logging by default, the question banks copied from the app's assets on first launch may not read back correctly. The quiz can then fail to load questions, or load the wrong data, in any language. This needs to work for all eleven banks (Vietnamese, English, French, German, Russian, Spanish, Italian, Romanian, Hungarian, Arabic and the alternate set), so that a fresh install on such a device gets a working question with a valid correct answer from every bank.

Each bank has its own helper class: AltpDatabaseHelper, NewDatabaseHelper, AnhDatabaseHelper, PhapQuestionDatabase, NgaQuestionDatabase, DucQuestionDatabase, QuestionDatabase, RomaniQuestionDatabase, AltQuestionDatabase, HungariQuestionDatabase and ArapDatabaseHelper. Each takes a Context, has openDatabase(), and returns a Question from getQuestion(int). On first launch they copy a prebuilt database file out of assets. The copy logic still needs a look, but the usual pattern is to call getReadableDatabase() first, only so the databases directory gets created, and then write the asset over the file. With write-ahead logging on, that first open leaves -wal and -shm side files beside the database. When the copied file later opens next to those stale files, SQLite can see an empty or mismatched database, so queries find no table or return the wrong rows.

So the fix probably belongs in the copy path, and the same fix has to go into all eleven helpers. I prefer making the copy independent of an earlier open: create the parent directory directly, or at least close the helper and delete the side files before writing. The alternative is to turn off write-ahead logging in every helper. That hides the symptom, but it leaves the copy racing against an open connection, and I would rather not change the journal mode just to get around the copy. I also need to check that a bank copied earlier is not copied again and that its existing data is left alone.

The test should reproduce the device behaviour under Robolectric. SQLiteCompatibilityWalFlags.init("legacy_compatibility_wal_enabled=true") makes the helpers open with write-ahead logging, and a finally block calls reset() so the flag cannot leak into the other tests. Because the helpers share a shape but no common type, the test builds each one by reflection from a list of classes. It constructs the helper with the application context, calls openDatabase, and fetches question 1.

The assertion reuses the existing assertRightOptionIsRight. That way each bank must return a real question whose marked correct option is actually correct, not just open without throwing. This catches both an empty database and a misread one. Putting every bank in the list means a helper missed by the fix fails loudly.